Deleting notes from the main screen changes the grid's note list while the work is still running off the main thread. The delete empties the list, and the reload after it refills the list in place. The adapter can see the list change under it. The grid's list should change only on the main thread, once each step's result is applied, and a test should guard this.

Right now the delete task's doInBackground deletes the selected notes and then calls mNote.clear() on its worker thread. GetAllNoteAsyncTask's doInBackground then fills mNote directly through getAllNote. mNote is the list the grid adapter reads, so the adapter's count changes while only background code has run. I'll have the reload load into a private list owned by the task and swap it into mNote in onPostExecute. I'll also move the delete's clear into its onPostExecute. Filling a copy and swapping on the main thread is simpler than locking the adapter. mForSearchNote is still filled in the background, which probably needs a separate look.

In MainScreenTest's delete test, I'll wrap each background step with ShadowPausedAsyncTask.overrideExecutor. The wrapper compares grid(main).getAdapter().getCount() before and after the step runs and records any change. After confirming the delete, the record should be empty. The existing check of the database contents stays as it is.